The two language fields on the base MIDlet are called primaryScreen and secondaryScreen, but they hold Language objects, not screens. This misleads anyone reading the locale code. Rename them to describe what they hold, and keep every caller working, including the settings screen test setup.

BaseMidlet declares two public Language fields whose names say "Screen". applyLocaleStrings fills their code and displayName from the current, override or default locale. NavigatorMidlet.onStartupComplete passes both to UiUtils.setLocales, and LanguageScreen.selectLanguage rewrites the primary one's code and displayName. Its comments also talk about "screens" and "screen 1". That reads like UI objects when these are locale descriptors, and the class also has a rootScreen field that really is a view. I am renaming the fields to primaryLang and secondaryLang, and fixing the comments to match. I prefer this to only adding a comment, because the wrong name turns up at every use.

The fields are public, so every reference has to change together. That covers BaseMidlet, NavigatorMidlet and LanguageScreen. It also covers SettingsScreensTest, which builds a Language, assigns it to the midlet, sets code and displayName to "enus", and passes it to UiUtils.setLocales. The test should behave the same after the rename, and it only needs to compile and run against the new name. Other uses of these fields may exist elsewhere in the project, so I still need to search for them.